Two problems in the radio player service. First, when playback fails while offline, the service keeps checking the connection every ten seconds. If the user closes the player, or the service is destroyed, during that time, a later successful check still restarts playback. Stopping should end these retries. Second, after audio focus is lost for good (for example, another app takes over) and the user presses play again, the player does not ask for audio focus again. Playback errors after that restart also go unreported. Starting playback again should behave like a fresh start.

Today `retryRunnable` runs while `retrying` is set. It uses `InternetChecker` and, on a positive result, sets `AppState.isPlaying`, calls `startPlayback()` and clears `retrying`. Neither `shutdown()` nor the teardown in `onDestroy` (the part that releases the player and the wake lock) touches `retrying`. So after the user closes the player, the loop keeps going, and once the network returns it restarts audio nobody asked for. I clear `retrying` in both places. The loop checks the flag before it reschedules, so that alone ends it at the next tick. But an `InternetChecker` may already be in flight when the flag drops. Its callback would still restart playback. So the callback also checks `isAvailable && retrying`.

For focus: a permanent focus loss ends the earlier focus request. `pausedByFocus` stays set after that, and while it is set the error handler skips the server-unavailable report. A restart through the play action therefore runs without focus and stays silent on failure. `startPlayback()` is the common path for play, next, previous and the retry. It now calls `requestAudioFocus2(context)` and clears `pausedByFocus` at the top. I chose that over patching each caller. Asking again while focus is already held is probably harmless, but it is worth a look. I update the listener's doc to say `startPlayback` clears the flag.

Tests should cover these cases. Closing the player or destroying the service while offline, then bringing the port up and advancing ten seconds, must produce no request. Playing after a focus loss must issue a new focus request, and an error must be broadcast for a missing stream.